In the open class list, each row shows the counts in the wrong places. The "N人学过" label shows the lesson count, and the "共N课时" label shows the learner count. A user browsing courses gets misleading numbers, so each label needs to show its own figure.

Right now OpenClassAdapter's getView builds the student label from obj.getLesson_num() followed by "人学过". It builds the time label from obj.getLearn_num() between "共" and "课时". The getters are swapped. The count of people who learned the course ends up beside the lesson wording, and the number of lessons is presented as a learner count. The Html.fromHtml markup only colours the number blue, and that stays as it is. The fix is to put getLearn_num() in holder.stu and getLesson_num() in holder.time.

I'm keeping the change to those two setText calls. I'm not renaming the fields, because the getter names already match their meaning; only their use was crossed. A test should draw an open class row and check both labels. It needs data where the learner and lesson counts differ, because equal values would hide a swap.